The UI lambda classes refer to Kotlin runtime types through short, unclear aliases such as X2.Lambda, W2.Function0/Function2, K2.Unit.a and h3.z_2.p. That makes the code hard to read and to trace into the real Kotlin and coroutines APIs. Every such class, PlayerScreenContent included, should name the standard Kotlin types directly, so readers and tooling see what is actually used. Behaviour must not change.

PlayerScreenContent is the restart lambda for ActivityLauncher.showPlayerScreen. It extends X2.Lambda, implements W2.Function2, and types its header, onAction and colors fields as W2.Function2 and W2.Function0. Its invoke casts header and colors back to UpdateDialogContent2 and NavActionLambda, calls showPlayerScreen, and returns K2.Unit.a. The short names hide what the class depends on. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. The same renaming runs through the sibling classes: PublicationActions, f0_2, LoginAction and o_2. The same goes for other aliases there: f3.m_2.T becomes StringsKt.isBlank, h3.y_2 becomes CoroutineScope, and h3.z_2.p with (null, 0, …, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm spelling out fully qualified names rather than adding imports. That keeps each reference unambiguous next to the leftover short packages like I.b0_2 and I.p_2, which stay for now. The super(2) arity and the casts in invoke stay as they are. What still needs a look is whether any unshown caller passes objects typed by the old aliases and relies on assignment compatibility. A compile of the whole module, plus a recomposition test showing that showPlayerScreen is re-invoked with the same settings, interval and flags, should pin this down.